Every Robolectric test class starts and stops the stub backend with its own identical @Before/@After pair: port 8089, stubs/backend/accounts.json. Any change to how the backend is started for tests has to be copied into every class. The wanted outcome is one shared, reusable way to bring the backend up around each test.

Today MyPlanLoadErrorTest holds a BackendServer field. A @Before method calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")), and an @After method calls backend.stop(). MyPlanSettingsTest, AddOnsTest, LaunchTest, AccountStatesTest, CardTopUpTest and VoucherTopUpTest have the same lifecycle, sometimes with the methods named start/stop instead. I'll move it into a JUnit rule, BackendRule, in the app's test package. Each class then declares `@Rule public final BackendRule backend`. I'm choosing a rule over a shared base class because a base class would take up the single superclass slot in each test. A rule also composes with StartDevice, which stays as a plain field. The rule should start the server before each test and stop it in a finally, so a failing test still frees port 8089 for the next one.

With the rule in place, the old imports go from each class: BackendServer, Paths, After and Before. Rule is imported instead. The tests themselves shouldn't need to change. I still need to check whether any test body calls methods on the backend field; if one does, the rule has to expose those. Running the existing suites should show the backend comes up and shuts down as before, including across consecutive test methods on the same port.